When the user taps OK on the permission sheet, the missing permissions are asked one after another. But if the user denies one, such as phone, the chain stops and the overlay settings don't open until OK is tapped again. Denials should still lead on to the overlay request. Also, granting overlay access while still in Settings, with the screen stopped and its state saved, should close the sheet reliably.

Right now the result handling after each request removes granted items. When `requestList` ends up empty, it clears `isAutoStart` and calls `listUp()`. The list can also empty because `requestAction` removed the last item, for example after a denial. In that case `listUp()` refills it with the still-missing permission, the chain is already off, and the overlay step waits for another tap on btnOk. I want the chain to stop only when it actually reaches the overlay. So `isAutoStart = false` moves into the else branch of `requestAction`, right before `requestOverlay()`. The empty-list refill via `listUp()` then happens only when the chain isn't running. While it is running, the next `requestAction` call (probably from resume) sees the empty list and goes to the overlay. Clearing the flag in both places would reintroduce the stall, and refilling during the chain would send the user back to the denied permission in a loop.

The second problem is in the overlay poll. Once `Settings.canDrawOverlays` turns true, it calls `dismiss()` on the main dispatcher. The user is still in Settings at that point, so the host may be stopped with its state saved, and a plain dismiss fails there. `dismissAllowingStateLoss()` fits this case. The test should deny phone and check that resuming starts `ACTION_MANAGE_OVERLAY_PERMISSION`. It should then grant overlay after pause, saveInstanceState and stop, and check that the sheet is removed.